Logging calls across the codebase use a mix of cryptic, inconsistent Logger method names (e, d, i, b, log, logDebug, logException). Each call should use one uniform set of descriptive level names, so readers can tell at a glance what severity a message carries. MD5Utils still uses the old error call.

In MD5Utils the md5 helper and fileMd5 log failures through Logger.e with the TAG and a short message. fileMd5 does this in separate catch blocks for FileNotFoundException, NoSuchAlgorithmException and IOException, and md5 does it in one generic Exception catch. The same project is moving to a single naming scheme: error, debug, info, verbose and exception, in place of e, d, log, logDebug, i, b and logException. So the calls here have to follow, probably because the old short names are being retired from Logger.

The fix is a straight rename to Logger.error, with the same arguments and message text. I keep the three separate catch blocks as they are rather than merging them, so behavior stays unchanged. Each failure path still returns whatever sBuilder holds. Every other caller of the old names, in Java and Kotlin files alike, needs the same rename, or the build probably fails once the old methods go away. Compilation is the real test, along with a check that error-level output still appears when hashing a missing file.